The request plumbing is split across several near-identical subscriber/callback pairs. The video detail presenter uses the pair from `callback` (with `ResponseCallback`), the sport-star presenters use `callback` with `ResultCallback`, the main presenter uses `api`, and the detail adapter uses `request`. Every screen does the same thing: subscribe to an `HttpApi` observable and get `onSuccess`/failure callbacks. Having four variants makes the code hard to follow and easy to mix up. I want every presenter and adapter, starting with the video detail presenter, on one shared subscriber/callback pair, with no change in what each request does.

Right now `VideoDetailPresenter` wraps each `HttpApi` observable in `new CallbackSubscriber<>(new ResponseCallback<T>() { ... })` and passes it to `addSubscription`. It does this in four places: the outer detail info request, which sends "0", "30", the aid, "30" and the website id list; `requestVideoSourceInfos`; `requestHeavyRecommendData`; and `requestRecommendVideoData`. Each anonymous callback overrides `onSuccess` with the bean type, and the bodies hold the real logic. One example is treating a missing or empty name as a failed load.

The problem is duplication, not a wrong result. Elsewhere the same idea exists as `ApiSubscriber`/`ApiCallback`, `RequestCallbackWrapper`/`RequestCallback`, and `CallbackSubscriber` with `ResultCallback`. I'm converging on one pair in the `http` package, `HttpSubscriber` and `HttpCallback`. I could have kept the `callback` package and moved everything onto it. But it already has two callback flavours, `ResponseCallback` and `ResultCallback`. A single neutral pair is easier to explain, and the other files in this sweep move to it too.

In this file the swap is mechanical. I change the two imports. At each of the four call sites I construct `HttpSubscriber<>` around an `HttpCallback<T>` with the same type argument. The callback bodies, request arguments and the order of `requestHeavyRecommendData()` before the detail request all stay as they are. The diamond should still infer the type from the callback argument. That probably holds if `HttpSubscriber`'s constructor takes an `HttpCallback<T>`, which I still need to confirm.

The edge case I care about is the override surface. My callbacks override `onSuccess` and, further down, probably a failure hook. If `HttpCallback` names or types those methods differently from `ResponseCallback`, the `@Override` annotations will fail to compile, or a default no-op could silently take over. `DetailAdapter` overrides `onCompleted` on `HttpCallback`, so that hook exists. I still need to check every other override in this presenter against the new interface. Likewise, `requestEpisodeByPage` and `requestVideoSourceInfosByPage` here take a subscriber from the adapter. Their parameter types must now accept `HttpSubscriber`, so those signatures need a look as well. The other presenters and the adapter switch in step, and the old packages can go once nothing references them.

For tests, I'd pin down that each of the four requests still delivers its bean to the same view method on success. I'd also check that an empty outer detail name still takes the failure path, and that errors reach the failure callback rather than being swallowed. A check that subscriptions added via `addSubscription` are still disposed with the view would guard the base-class contract.